On the profile tab, a logged-in user's verification status never shows. Whether or not the account is verified, the authentication row looks the same. It should show the plain icon with "未认证" for unverified users, and the verified icon with "已认证" otherwise, so users can tell where they stand.

In the logged-in branch of PeopleFragment, the code loads the header image, sets the name, and calls setIsLog(true). It then evaluates Constants.user.getIsVerified().equals("0") and throws the result away. The check was clearly meant to drive the authentication views, but nothing ever reads it. So authenticationimage, authenticationimageac and the isauthentication label stay in whatever state setIsLog left them, whatever the user's verification status is.

I'll keep the comparison in a boolean and use it to set three things: authenticationimage is visible only when the user is unverified, authenticationimageac is visible otherwise, and the text is "未认证" or "已认证". This has to run after setIsLog(true), because setIsLog may probably reset those views to the generic "_ac" state. getIsVerified() could return null, which would throw here, so the User parsing still needs a look. A test should log in as verified and as unverified users and check both icon visibilities and the label text.